The game classes sit in a placeholder package and still refer to the old core layer (its app, graphics and screen classes, the old sliding-panel base, the old text field and font holders), which have since been renamed and reorganised. The table-number dialog therefore no longer compiles against the current core. Move it into the game's proper package and point it at the current core and UI classes, keeping its behaviour exactly as it is: the same box and title, the same empty-input warning, and the same join-by-number call when the player presses fire.

Today TableNumberDialog extends SlidingPanel and draws, in drawExtra, a black rounded box with a 14984967 outline around the centre of the screen. It writes "Nhập số bàn" in Fonts.plainText and paints a TextInputField sized to the title's width. In acceptsKey it passes every key to the field. On -16, the fire key, it either puts a "Nhập số phòng đi bạn" dialog with a close button on the current screen's overlay when the text is empty, or calls joinTableByNumber on the current screen if that screen is a RoomScreen3. It always returns true. Its handleKey override calls super and then updateBlink on the field.

The problem is purely one of names. The core layer it imports has moved and been renamed. App is now AppController and reaches the active screen through getTicker().getCurrent(). Graphics2 is now Painter and Screen2 is now Screen. The base panel is now SlideEffect, and its hooks have new names: drawOverlay, isReady and onTick. Its flag and method are now dirty and disableDraw. The text field is now TextInput, with paintInput, keyPressed and tick. The font holders now live in Assets. ResultScreen and IntroAnimation get the same treatment, so this file has to follow the same mapping. Fonts.plainText becomes Assets.yellowFontMini and Fonts.textDrawer becomes Assets.whiteFont. That second match is consistent with Screen.getFont returning Assets.whiteFont.

I could leave the old names in place as thin aliases or adapter classes. That would keep two vocabularies alive side by side, and the rest of the package is already moving over, so I am doing a straight rename. The package line changes to app.game and the imports change to game.core.

The real risk is the overrides. This code targets MIDP, so there is no @Override to catch a mismatch. If I rename the base hooks but miss one here, say keep acceptsKey, the compiler will accept it as a new, unrelated method. The dialog would then silently stop receiving keys or drawing. So drawOverlay, isReady and onTick must match SlideEffect's signatures exactly, including the int key parameter. super.onTick(key) must resolve to the base implementation that used to be handleKey. The constructor's calls also have to map cleanly to the renamed members, with showing becoming dirty and stopIntro becoming disableDraw.

Nothing about the behaviour should move. The coordinates, colours, the -16 comparison, the two Vietnamese strings, the "close" action, the return value and the order of paintInput before setting showCaret all stay as they are. RoomScreen3 is referenced unqualified, so it presumably moves into app.game as well. I still need to check that, and that joinTableByNumber keeps its name.

For testing, the first check is simply that the package compiles against the new core. Beyond that, with the dialog on a RoomScreen3, three things need confirming. Pressing fire with an empty field should set the current screen's overlay to the warning dialog. Typing digits and pressing fire should call joinTableByNumber with that text. The caret should keep blinking as ticks arrive. I also want to confirm the box still draws where it did, which shows that drawOverlay is actually being invoked by the base class.